When a BTreeSearcher is set up with a malformed URL, the error is only logged and the searcher is left without a client. It then fails later in confusing ways. Likewise, an I/O failure during an isnull search is logged and an empty or partial id set comes back as if the search succeeded. Both failures should surface to the caller.

In the constructor, a MalformedURLException from new BTreeClient(url) is caught and logged, and btreeClient stays null. The existing comment even says so. Any later search then probably hits a NullPointerException far from the real cause. In the isnull search, an IOException is logged and the method goes on to return ids. That gives the caller whatever happened to be collected, which looks the same as a real result. Callers cannot tell a broken index from an empty match.

I'll keep the logging and rethrow unchecked exceptions with the cause attached. A bad URL is a configuration mistake, so I'll use IllegalArgumentException and put the url in the message. The I/O failure is a runtime condition, so I'll use IllegalStateException. Switching to checked exceptions would change the signatures, and callers would probably have to change too. I'll update the comment to match. Tests should check that a malformed URL makes construction throw with the cause kept, and that an IOException during the isnull search propagates instead of returning ids. Other catch blocks in this class that only log still need a look.